In the friend list, a friend without an avatar (avatar null, empty, or the text "null") sometimes shows another friend's picture. This happens because list rows get reused. Such friends should show the empty or default avatar state instead, so no one is shown with the wrong face.

In getView the adapter calls imageLoader.displayImage only when myFriend.avatar is non-null, non-empty and not "null". A value containing "http" is used as is, and anything else is prefixed with Port.getImg. When none of those conditions hold, nothing touches viewholder.image, and the comment says the image keeps what it last showed. Since convertView and its viewholder are recycled, that leftover image belongs to whichever friend last used the row. That is the wrong-avatar bug.

I want to add an else branch that calls imageLoader.displayImage with a null uri and the same round options. I prefer this to calling setImageResource directly. Going through the loader probably cancels any pending load still bound to that ImageView, so a slow earlier request can't land late. It also applies whatever the options define for an empty uri. That needs a check in the options setup. If no empty-uri image is configured, the view may end up blank rather than showing a placeholder. The comment needs to say the image is cleared. A test should check that a recycled row given a friend with a missing avatar no longer shows the previous image.